In TV search, typing a new keyword after scrolling through earlier results can return a later page instead of the first. A new search should always start from the first page, and only "load more" should move on to the next page.

The search request puts limitPage straight into the query map, and limitPage only goes up: each successful response with a non-empty result list increments it. When type is not "more" (a fresh search), the handler clears list but leaves limitPage at whatever the last paging session reached. So a new keyword asks the server for page N and shows results that skip the first pages. That is the bug.

I reset limitPage to 1 before building the request whenever type is not "more", so a fresh search always asks for page 1. I also set it to 1 in the response branch where list is cleared, before the increment. That keeps the counter in step with the cleared list even if another call changed it while this request was in flight. A "more" request keeps and advances the current page. A test should check that after several "more" loads, a new search sends limitPage 1 and a following "more" sends 2.